The progress-indicator padding clamp still builds its value and its bounds with the old dp wrapper. The rest of the codebase is moving to a different wrapper type for these clamp arguments. This call site should match, and its behaviour should stay the same: padding held between 0 and 8 before being passed to the progress indicator.

Right now, when the branch runs, the lambda computes padding as 8 minus the difference between safeInset and LocalConfiguration.inset(). It wraps that value and the bounds 0 and 8 in Dp2, clamps them with RangesKt.coerceIn, casts the result back to Dp2 and passes its value to ProgressIndicator.render, together with a kind-1 ComposeContentLambda5 holding the same content and trailing. The same pattern appears in SlotMeasurePolicy, where the child width is clamped against 24. That file moves to constructing sz2 for the clamp arguments, so this site has to follow.

I only want to swap the type used for the three wrapped arguments. I'm keeping the Dp2 cast and the .value read. sz2 is probably compatible with Dp2, but I still need to check that the cast holds at runtime. I'm not adding a conversion helper or reworking the cast, since the other file keeps the same shape. Any remaining Dp2 constructions passed to coerceIn elsewhere still need a look. A test should check the clamp edges: a large inset difference gives 0, a negative one gives 8, and values in between pass through unchanged.